The in-IDE test runner covers only startup, not the Simulate dialog, so simulation isn't tested. Also, if a failed test leaves a modal dialog open, the workbench may never close, the run hangs, and the process exit code never shows whether tests failed. Both need fixing.

Right now earlyStartup runs only StartTest, prints the counts, and then closes the workbench through Ide.ui, which runs the close on the UI thread and waits for it. The Simulate tests drive a modal dialog by pressing buttons, so a test that fails partway can leave a shell open. A close that waits on the UI thread can then hang behind that dialog, and the workbench exits with no status. To fix this, I register SimulateTest in TESTS. I post the close with asyncExec so the runner thread doesn't block on it. I sleep 20000 ms, then call Runtime.halt with 0 if failed is zero, else 1.

I use halt rather than System.exit because shutdown hooks could also block on the UI. The cost is that halt also cuts off a workbench shutdown that is still running normally. Since the sleep always runs and halt always follows, every run takes at least those 20 seconds after the counts print. A test should check that a failing run exits nonzero, even when a dialog is left open.